The generated dispatch code in the `Word` class calls `_access$dispatch` on the `IncrementalChange` handler. That name does not match the dispatch method the handler is meant to expose. The same mismatch appears in `BuildConfig`, the `word_frequencies_audio` click listener and an activity's `onCreate`. Because of this, no getter, setter, constructor, `parse` or `toString` can hand off to a swapped-in implementation.

Every dispatch site should call the handler's actual dispatch method. The argument arrays, descriptor strings and return handling should stay as they are. The goal is for hot-swapped code to work again across the app.

In `Word`, every method and constructor helper starts by reading `$change` into a local. If it is non-null, the method forwards to the handler and returns, skipping its own body. Getters cast the result back: `String` for the text fields, and `Number` then `intValue()` for `getFrequencyRank`. Setters pass `this` plus the boxed or plain argument. `parse` is static, so it passes only `text`. The forwarding call is `change._access$dispatch(...)` throughout, and the other classes changing alongside use the same spelling.

The leading underscore is the problem. As far as I can tell, the dispatch method on `IncrementalChange` is `access$dispatch`, without the underscore. I still need to open the interface to confirm that, and to check there is no second method of the underscored name that something relies on. If the interface has only the plain name, every one of these calls is unresolved. The whole path for routing to a replacement is then dead, and the file probably does not compile at all.

I could add an `_access$dispatch` method that delegates, which would leave the call sites alone. That adds a second name to every implementer and hides the mismatch rather than fixing it. Renaming the call sites is the smaller and clearer change, because the handler interface remains the single source of the name.

I will not change anything else in these sites:
- **Descriptor strings.** "getFrequencyRank.()I", the `init$args` and `init$body` signatures naming `torrusio/sprak/Word`, and the rest stay exactly as they are, since the handler keys on them.
- **Argument arrays.** Their contents and order stay put, including `new Integer(frequencyRank)` and the leading null slot in `init$args`.
- **Return casts.** These stay the same.
- **Constructor sequence.** In `initFields`, `initRanked` and `initEmpty`, the steps stay in this order: `init$args` is dispatched, slot 0 of its result is taken as `$args`, `initFromArgs` runs, `$args[0]` becomes `this`, then `init$body` is dispatched and the method returns.

That ordering matters because `init$body` must receive the initialised instance. The field assignments after the early return must still be skipped when a handler is present.

The rename has to be complete across the project, not just this file. `BuildConfig`'s `initDefault` and the listener's `initOwner` and `onClick` change together with this one. The activity's `onCreate` does too. Other classes probably carry the same spelling, so I will search for `_access$dispatch` everywhere and expect no matches afterwards. The listener's `initOwner` is slightly different: it assigns `this$0` before checking `change` and has no early return. I will keep that as it is.

A test should install a stub `IncrementalChange` on `Word` and exercise the forwarding. Each getter and setter should produce one dispatch call with the expected descriptor string and argument array. The setters should take the early return and leave the fields untouched. `getFrequencyRank` should accept any `Number` the stub returns, such as a `Long`, and yield its int value. For `parse`, the stub should see an array containing only the text. For the three constructors, the stub should see `init$args` first with a null first element, then `init$body` with `this` in slot 0. With `$change` null, the plain field behaviour should hold. The comments note that `toString` joins fields with four spaces, so its output is not something `parse` can read back.